The test comments still speak of numbered "jobs", for example a class doc that opens with "Job 17:" and a loop comment about "no screen of this job". That is planning vocabulary which means nothing to anyone reading the test suite now. The comments should describe what the test covers in plain terms.

MyTabTest is a Robolectric test for the My tab: the user's info, the settings, and leaving the account. Its class Javadoc starts with "Job 17:". In setup, after it waits for tv_user_name to be non-empty, it drains LoggedIn.nextStartedNow(), and the comment on that loop talks about screens that are "no screen of this job". Both refer to a work-item numbering that the code doesn't otherwise use. I'm removing the "Job 17:" prefix and saying "this test" instead of "this job", so the comments stand on their own.

Behaviour stays exactly the same. The waitFor condition, the drain loop and the @Config qualifiers are untouched, so no new test is needed, and the suite should pass as before. Other test classes probably have the same "Job N" wording, so I'll search the project and clean them up consistently rather than fixing this one file alone.